GoodsDetail does not compile cleanly against the real AndroidX and Kotlin APIs. It reaches the level-label drawable through an opaque helper and calls Parcelable factory methods that do not resolve. The model should build, load label drawables and round-trip through a Parcel correctly.

Right now the level-label getter fetches its drawable through `a.c.b(context, ...)` from an import named `h.h.c.a`. That name is unclear, and it does not match the AndroidX library the project otherwise uses. The parcel constructor calls `CoverInfo.createFromParcel(parcel)` and `BoxInfo.createFromParcel(parcel)` as if those methods sat on the class itself. In Kotlin, a Parcelable's factory lives on its `CREATOR`, so those calls probably fail to resolve. The `when (goodsLevel)` mapping, with its fallback to the normal label, stays as it is.

I'll switch the getter to `ContextCompat.getDrawable` and route both reads through `.CREATOR.createFromParcel`. This matches the shared helpers in `CommonUtilsKt`, which move to `ContextCompat` in the same way. Read order must still mirror `writeToParcel`: size, then each CoverInfo, then the BoxInfo null flag and body, then two strings. A round-trip test should cover an empty list, a null BoxInfo, and an unknown goodsLevel.